The collector cannot run yet because the per-device actor has no behaviour. Its receive is still a `???` placeholder, so the first message it gets throws. The same is true of the job manager, the device registry and the application entry point.

Once a device is added, its actor should do the following:
- interrogate the device and tell the registry whether that worked;
- then run the knowledge base's monitoring commands for the device's tags on a fixed interval;
- send the resulting metrics to the consumer;
- route every failure to error handling;
- watch the device's resource utilization;
- honour suspend and resume requests.

Without this, no device is ever monitored.

Today `DeviceActor.receive` is `???`, so any message sent to it throws `NotImplementedError`. Its supervisor's strategy then decides what happens, and the actor does nothing useful in any case. The constructor already receives everything the actor needs: the device, the consumer, the registry actor, the knowledge base, the configuration and the credentials manager. So the work is to give it state, a few children and a message protocol that fits what the registry and the rest of the collector send it.

I want the actor to own its helpers as children, so that stopping it tears them all down:
- the protocol clients, built through `ClientActorsFactory` for this device;
- a `CollectorErrorHandler` that reports to the consumer;
- a `ResourceUtilizationChecker`, configured from `collector.resource-utilization.check-frequency`, `window-size` and one threshold per resource name in `ResourceMetricsData.ResourceMetricNames`.

These keys, plus `collector.monitoring.interval`, have to exist in the configuration. That still needs a look. The config returns Java durations, so I convert them to `FiniteDuration` through milliseconds with one small helper.

For interrogation I hand the job to an `Interrogator` child, which replies to this actor. On success I keep the tagged copy of the device, because monitoring commands are chosen by tags. I report each command failure whole, as a `HandleInterrogationCommandError` with the command's failure, not its client failure. A device that does not speak one of the protocols tried would otherwise look broken and be interrogated again without end. I then tell the registry `InterrogationSuccess` and start monitoring. On `InterrogatorFailedResult` I stop the interrogator, send the registry `InterrogationFailure` and raise a general error.

Monitoring uses the system scheduler, which sends `RunMonitoringJobs` to self. I cancel any earlier tick before scheduling a new one, so a second interrogation does not stack schedules. I also cancel in `postStop`. The first run waits one interval, so a device whose monitoring keeps failing is tried at most once per interval.

Suspension is a flag checked on each tick rather than a cancelled schedule. Resuming then needs no new timer. I accept both the bare `SuspendMonitoring`/`ResumeMonitoring` messages and the task manager's `SuspendMonitoringTask`/`StartMonitoringTask`, because the registry forwards a `SuspendMonitoringTask` as it is and turns a `ResumeMonitoringTask` into a `StartMonitoringTask`. Metrics from a successful command go to the consumer as `ReportMetric` with the tagged device, and also to the resource checker as a `MetricMessage`. Command failures go to the error handler.

Some edge cases still need a look. Child names come from the device id: `Interrogator.name(deviceId)`, and `PerCommandActor.name(deviceId, commandName)`. Whether a later interrogation or a slow command can collide with a child of the same name that is still alive depends on whether those children stop themselves. The tick carries device and consumer, but I use the actor's own tagged device instead.

The job manager, device registry and `CollectorApp` get their real behaviour alongside this, so the system can be started end to end.

Tests should pin down the following:
- a successful interrogation yields `InterrogationSuccess` with the discovered tags;
- a failed one yields `InterrogationFailure` and no monitoring;
- no command runs before one interval has passed;
- while suspended, ticks create no command actors, and after resume they do;
- metrics reach the consumer tagged correctly;
- a repeated `StartMonitoring` leaves only one schedule running.